The Robolectric launcher that starts the app on a chosen screen cannot reach some screens today. The -Dlaunch.extras property only puts flat string or int extras on the intent. Screens that expect a resource id, or a nested Bundle extra, cannot be opened that way. Screens that play a notice sound also fail, because the shadow MediaPlayer refuses sources it was never told about. I want -Dlaunch.extras to accept an id given by its resource name (@id/name) and dotted keys (bundle.key=value) that fill a nested Bundle extra. I also want the launch to get past media playback, so these screens can be opened and inspected.

Right now launch() starts KooServer, may log in a user, and builds the intent from -Dlaunch.data and -Dlaunch.extras. Each extra is split on ',' and then on the first '='. A value matching -?\d+ goes in as an int through intent.putExtra, and anything else goes in as a string. That leaves two gaps. An activity that reads a view or resource id gets a number nobody can know ahead of time, because ids are generated. An activity that reads getBundleExtra("bundle") gets nothing.

I'll build every extra into one Bundle first and attach it once with intent.putExtras. A key holding a dot is split at its first dot. The prefix names a nested Bundle, created on first use and reused after that, and the rest becomes the key inside it. A value starting with "@id/" is turned into a number with getResources().getIdentifier(name, "id", packageName). That number then passes through the same int check, so it ends up stored as an int. I prefer a name-based reference to having users paste raw ids, because ids are unstable between builds.

Some edge cases need care. An unknown id name resolves to 0, which goes in as int 0 without any warning. That is acceptable for a dev tool, but worth knowing. Only one level of nesting is handled, so "a.b.c" puts key "b.c" into bundle "a". Values still can't contain commas. Plain keys keep their old behaviour, because int-versus-string detection is unchanged and putExtras copies them flat onto the intent.

For sound, ShadowMediaPlayer throws on data sources that have no registered MediaInfo. Registering a provider that returns an empty MediaInfo for any source, before the activity starts, is the broadest fix. The launcher doesn't care about the audio itself. Other changed files probably add the screens or docs this serves, and that still needs a look. A test should cover several things. "key=5" should still arrive as an int. "@id/x" should equal R.id.x. "bundle.k=v" should produce getBundleExtra("bundle").getString("k") equal to "v", and two dotted keys with the same prefix should land in one shared Bundle. Launching a screen that plays a sound should not throw.